Saving a new billing address at checkout sends the request with the wrong database value. It reads a "db" preference that is probably no longer the one being populated, so the update may target nothing or the wrong store. Address updates should reach the correct store database.

In the checkout address screen, when the user saves an address and the network is available, I build the Registration/updateaddress URL. It takes CustId from "User_id", a URI-encoded BillingAddress and postalcode, and db from ApplicationPreferences key "db". The other shopping fragments (checkout payment, terms, contact us, help, product) are moving to read the database from "db_name" in this same change. That suggests "db_name" is the key the login or store-selection flow actually writes, so "db" here is probably stale or empty. I still need to confirm where the preference is written.

The fix is to read "db_name" with the same empty default and trim, and to leave everything else alone. I could fall back to "db" when "db_name" is empty, but that would hide a misconfigured store. It is better to use one key everywhere. A test should check that the built URL carries the stored db_name value, and that an empty db_name yields an empty db parameter.